The GaltaBex SDK callbacks, including the chat-success adapter, still log through the old in-house logging holder. The rest of the app logs through Timber. Those callbacks should move over so their messages (chat success, speech-to-text, analyzeData and textDrawing failures) go through the same pipeline as everything else. The callbacks should also stop depending on packages that are being retired, such as the strings helpers.

Right now ChatSuccessCallback.onChatSuccess takes the eleven SDK arguments and reads a Logger from LogHolder.logger. It logs the requestId, answerTextContent, outputType and GaltaBexHelper.agentId at info level, then stores conversationId in GaltaBexHelper so the next chat2 call continues the same conversation. The message is built with Arrays2.concatToBuilder and appendAndBuild, imported from the strings package. The logging holder is being phased out in favour of Timber, and the Arrays2 helper now lives under text, so this file has to follow both moves or it stops compiling.

The smallest change is to swap the Logger local for Timber.Forest and call i instead of info. That keeps the message text byte-for-byte the same, and the conversationId assignment and null-handling stay untouched. I'll keep the local variable rather than inline the call, so the code stays close to its current shape. The sibling callbacks (SpeechToTextCallback, GaltaBexCallbacks, ResultDispatchLambda) get the same treatment: info becomes i and error becomes e. ResultDispatchLambda still imports Logger and may still have other uses of it, so that needs a look before the import is dropped. A test should check that a chat success still updates GaltaBexHelper.conversationId, including setting it to null, and that the success line reaches a planted Timber tree at info priority.